On the heart shop screen, the "buy more hearts" button label shows how many extra heart slots a purchase adds. It reads the current maximum from an accessor that no longer matches the user model's naming. The label needs to compute the increase from the correct current heart maximum so the number shown is accurate.

When another purchase is possible, HeartShopFragment formats countBuyButtonComment from two values. One is the inventory price. The other is the difference between MyUser's getNextMaxHeartCount and getMaxHeartCount. MyUser's heart accessors are being renamed to consistent names. HeartMoneyView and HeartShopPanel now read the cap through getHeartMaxCount and the current count through getMyHeartCount. This call site still uses getMaxHeartCount. I am switching it to getHeartMaxCount so the subtraction is taken against the same maximum the other heart views use. It probably would not compile anyway once the old accessor is gone.

I am not adding a wrapper or keeping the old name as an alias. The other views already call the new accessor directly. The surrounding branch logic, the margin scaling and buyButtonBg stay as they are. I still need to search for any remaining callers of the old MyUser names. A test should check that the label's second number equals getNextMaxHeartCount minus getHeartMaxCount.